Our activities extend an unclear base class, h_2, imported from f.b.c. That makes the screens hard to read and keeps them off the standard AndroidX activity API. We want xenderActivity and the other screens to build on the normal AppCompat activity so lifecycle and support features behave predictably.

Right now xenderActivity extends h_2 from f.b.c, an opaque name that tells a reader nothing about the contract it provides. Several sibling screens share the same base: PlayerActivity, PPActivity, OpenActivity, VideoPlayerActivity, MainActivity and others. So this is a project-wide switch to androidx.appcompat.app.AppCompatActivity, not a one-off. I am choosing the real AppCompatActivity over keeping h_2 or adding a local wrapper class. The screens then depend on a documented type, and lifecycle calls like super.onCreate resolve against the standard API.

In this file the edit is only the import and the extends clause. I still need to check whether any body code calls short, unclear h_2 member names that won't exist on AppCompatActivity. Elsewhere the same sweep also swaps d_2.d for DataBindingUtil.setContentView and fixes a listener's method names, so odd-named calls may lurk here too. A build plus launching the screen confirms the inheritance works, and the mopub/admob branches should still run.